When an admin approves a pending request in the admin panel, the app restarts the panel without the directory and admin details it was opened with, so the admin lands on a panel that no longer belongs to their directory. Approving should reopen the same directory's panel. The file-upload picker in the request page should also actually open.

Today `onData` reacts to "Record updated successfully." by building a fresh `Intent(getActivity(), AdminPanel.class)`. It then adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes the current activity. That intent carries none of the extras the panel was started with, such as `uid` and `aid`, so the restarted panel has no directory or admin context. Rather than copying each extra by hand, I'll build the new intent from `getActivity().getIntent()`. That keeps the component and every extra in one go, so nothing is forgotten if more extras get added later. The `pos` extra comes along too, which probably puts the admin back on the same tab. A test should open `AdminPanel` with `uid`, `aid` and `pos`, call `onData` with the success text, then check the next started activity. It should target `AdminPanel`, still carry the same `uid` and `aid`, and the panel should be finishing.

Separately, `openFileChooser` in the anonymous `WebChromeClient` is declared `protected`. The WebView looks this method up by name, and probably only finds it when it is public, so the picker never opens. I'll make it `public`. The same fix is needed in `UserAdminFragment`.